The route panel's Navigate button should hand the way to the current approach target over to an external turn-by-turn app, offered through a chooser and using the travel mode from the user's settings. When no installed app can take the request, the map must show a message saying so. Players should never tap Navigate and be left wondering what went wrong.

Today the button's click checks that both `approachTarget` and `approachTargetLabel` are known. It then calls a free `openExternalNavigation` helper, passing the context first and the whole `settings` state object. I want the hand-off to sit right beside the button. I'm making it an extension on `Context` that takes a plain `UserSettings`. The click then reads `settings.value` at the moment of the tap, and the helper can be called without a composable or a `State` wrapper.

The helper delegates to `ExternalNavigation.openTurnByTurn` with the target's `lat`/`lng`, the label, `settings.travelMode` and the chooser title. The title can be null, so I pass `orEmpty()`. If the call reports that nothing opened, the helper sets `viewModel.mapError` to `MapMessage.NoExternalNavigationApp`. I keep the null guard on target and label as it is.

Elsewhere, the old helper's definition probably has to go so the two don't clash. The `Context` import and the `NavTarget`/`MapMessage` references need a check. A test should pin down that tapping Navigate with no handler sets that map error. With a handler, the launched request should carry the coordinates, the label and the selected travel mode.